Several shared helpers in the utilities file are written as extension functions on everyday types: String, View, Calendar, Activity and AppCompatActivity. Call sites such as `someString.convertToDisplayable()` or `view.toggleVisibility()` read as if these were members of those types, and they clutter completion on every String and View. I want these helpers to be plain functions that take the object as an explicit argument. Their names and their results for a given input should not change. The code that builds and shows the balance details list can then use them the same way as everything else.

Today `getDeviceHeight`, one overload of `getMonthName`, `getDateInStringForm`, `toggleVisibility` and `convertToDisplayable` each use an implicit receiver. All but `getMonthName` read `this`, or a bare `time` in the Calendar case, where the object ought to be an explicit argument. I will turn each one into a top-level function whose first parameter is that object. I will keep the bodies as they are. `toggleVisibility` still hides a VISIBLE view and shows it in any other state. `getDateInStringForm` still formats "yyyy-MM-dd". `convertToDisplayable` still splits on "-", shifts the 1-based month down by one, and keeps only the last two digits of the year. I am not keeping the extensions alongside thin wrappers, because every helper would then exist twice. `openDropdown`, `toggleVisibilityWithAnimation` and `Calendar.getMonthName` keep their current form for now.

The Activity overload of `getMonthName` becomes `getMonthName(activity, month)` and never uses the activity. It now sits next to the existing `getMonthName(month: Int)` as a second overload. Resolution stays unambiguous because the parameter counts differ. Inside `convertToDisplayable` the call with one argument still reaches the Int version. The existing edge cases stay as they are. An input with fewer than three dash parts, a year shorter than four characters, or a month outside 1–12 will still throw.

The larger job is the call sites. Every Kotlin call written as `x.convertToDisplayable()`, `view.toggleVisibility()` and so on must become a call with an explicit argument, and the compiler will flag each one. Java callers already see extensions as static methods with the receiver first, so their call shape probably does not change, but they still need a look. Tests should pin down that "2021-03-05" becomes "05 March, 21", that a known Calendar formats as "yyyy-MM-dd", and that `toggleVisibility` moves GONE and INVISIBLE to VISIBLE and VISIBLE to GONE.